PollsNewBalloonPoster still imports coroutine and function types from short, unclear package names, such as ie.CoroutineScope, sd.Continuation, ud.SuspendLambda and zd.Function2. It should use the standard Kotlin and kotlinx coroutine types, as the other coroutine lambda classes in the app now do, so that it compiles against the real runtime.

Today PollsNewBalloonPoster extends SuspendLambda from ud and implements a raw Function2 from zd. It takes CoroutineScope from ie, Continuation from sd and Unit from kotlin.base. The same migration is happening across the other coroutine lambdas: FaqClearCoroutine, VoteCoroutine, ActionContinuation and PollsNewCustomInputsCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving this class on the old packages would keep two parallel sets of types.

I swap the imports and declare the interface as Function2<Object, Object, Object>, matching how the sibling classes give their Function2 and Function3 generics. Nothing else in the class needs to change for the types. The cc.e_2 and ef.u_2 imports are not coroutine types, so they stay, and the Balloon and AnswerViewHolder imports are untouched. A compile check is the main test. Beyond that, the balloon should still show when the lambda runs from a coroutine scope.